When an animated GIF is saved from the GIF tool, the chosen background colour and minimum-opacity (transparency) setting are ignored. Frames come out with the wrong placement and no transparency handling. The saved file should show the chosen colour in opaque mode, show clear strips in transparent mode, and place every frame at the top-left.

Today aniGifAddFrame treats its third and fourth arguments as offX and offY and the fifth as backColor. It passes the offsets to writeFrame and always passes 0 for the minimum-opaque value. The GIF tool calls startEncoding with the min-opaque value and the background colour in the slots that end up as those offsets. So the colour and threshold get used as frame positions, and the writer never sees them as a threshold or a colour. I am changing the codec rather than the caller, because the caller already carries these two values through offsetX and offsetY. I rename the parameters to minopaque, backcolor and flags. I pass 0,0 as the offsets and hand minopaque and backcolor to writeFrame in its threshold and colour slots. The new flags argument goes unused for now.

The comment in ToolGifActivity needs to be updated to describe this meaning. Any other callers of the native entry point probably need a look, in case one of them really relied on offsets. For tests, I want a 40×30 GIF built from two images with fit scaling. In opaque mode the letterbox strips should decode as the chosen colour, and in transparent mode at 100 they should be clear. The centre pixel of the first frame should still be red.